The hero type filter relies on bare integers. The dialog posts the codes 1 through 6, and the all-heroes fragment compares against those same literals to decide how to filter. The image URI helper has the same habit, taking 2 for a player head and 3 for a hero head in several adapters. Nothing links the sender of a code to its receiver, so a renumbering or a typo on one side would silently break filtering or show the wrong icon. We want these codes to be named and shared in one place, with no change in behaviour.

Today `AllHerosFragment` handles `HeroTypeChoiceEvent` by reading `getHeroType()` and walking an if/else chain on the literals 1 to 6. Code 1 restores the full `allHeroslist`. Codes 2 to 6 rebuild the adapter list from heroes whose type string equals 战士, 法师, 射手, 辅助 or 刺客. `HeroTypeChoiceDialog` posts those same literals from its six click listeners. The only things tying the two sides together are the comments about field order.

The root problem is duplicated magic numbers across a publish/subscribe boundary. EventBus gives no compile-time link between poster and subscriber, so a mismatch would not be caught. I want both sides to refer to one set of named int constants in `FasConstant`, under the tools package. The same pass covers the `getCMSImageUri` kind argument: 2 becomes a head-icon constant and 3 a hero-head constant in `MeFragment`, the friend adapters and the hero detail adapters.

An enum would be stricter. But `HeroTypeChoiceEvent` carries an int, and changing the event type ripples further than I want for a pure naming cleanup. Static final ints keep every signature as it is. Because they are compile-time constants, the comparisons inline to exactly the same values, so behaviour cannot drift as long as each constant holds the number it replaces. I also leave the Chinese type strings inside the filter loops alone. They are data matched against the server's type field, not codes we own, and folding the five near-identical branches into one loop is a separate refactor.

Edge cases stay as they are. A code outside 1 to 6 still leaves the list unchanged. A hero with a null type would still throw on `equals` in the filtering branches. Any search text still stops matching what is shown once a filter runs, as the existing comment says. I am not fixing those here. Everything that needs the new constants must import `FasConstant`: the fragment, the dialog, and each adapter.

For testing, I want the constants pinned to their old values: all = 1, fighter = 2, mage = 3, shooter = 4, support = 5, assassin = 6, head = 2, hero head = 3. Beyond that, a check that posting each dialog choice yields the same filtered list as before, especially that the all-heroes choice restores the full list. Any remaining raw 2 or 3 passed to `getCMSImageUri` elsewhere in the project still needs a look.